The rekey test shortens the static rekey period and then has to restore it by hand in its own try/finally, with the default value hard-coded in the test. That is noisy, and any test that forgets the restore leaks a short rekey period into later tests. The test harness itself should return this setting to its default between tests, so tests can simply set what they need.

Right now rekeyAlarmSwitchesSa sets BYODVPNConnectionConfig.REKEYPERIOD to 30, runs the login, advances AndroidSystem by 30 seconds, waits for the rekey success log row, checks that send_rekey was logged once, checks that the local SPI changed, and checks that pings get through. Everything after that assignment sits in a try block whose finally puts REKEYPERIOD back to 3600. The cause of the awkwardness is that REKEYPERIOD is a static field, so it outlives a single test, and the test carries the job of undoing its own change. It also repeats the default value as a literal, which drifts silently if the real default ever changes.

I would rather have the shared test setup, probably in GatewayTest or wherever the per-test config reset lives, put REKEYPERIOD back to its default before or after every test. That covers every test that touches it, not just this one, and keeps the default in one place. With that in place I drop the try/finally and leave the assertions as they are. I still need to check the base class's setup and teardown order, so the reset happens before login builds the config and cannot run after a test has set its own value. What I want pinned down is that a test running after this one sees the normal rekey period and does not get an early rekey.